The lesson-document screen (课件/作业), TbsActivity, is a near copy of the app's general web page screen: same title bar, same web settings with JavaScript and DOM storage, same loading of a URL from the launching intent. Keeping two copies means fixes to one never reach the other, and the two screens can quietly drift apart. The lesson screen should simply be the general web page screen, while callers keep launching it with the "tbsTitle" and "tbsUrl" extras they already use.

TbsActivity today binds its own tv_title and webView from activity_tbs_layout. In initView it sets the title from "tbsTitle", turns on JavaScript and DOM storage and installs a plain WebViewClient. In initData it loads "tbsUrl" if present. It also hides the drag-call view in updateView, steps back through web history on back press, destroys the WebView in onDestroy, and finishes on image_back. MyWebViewActivity does the same title and settings work and the same null-checked load. Apart from inflating activity_my_webview_layout instead of activity_tbs_layout, it differs in reading "webViewTitle" and "webViewUrl" from fixed literals.

I make TbsActivity extend MyWebViewActivity instead of copying it. The base class gets two protected fields for the extra names, defaulting to its current literals, and reads them in initView and initData. TbsActivity sets them to "tbsTitle" and "tbsUrl" in an instance initializer. That block runs during construction, long before onCreate calls initView, so the names are in place in time. I prefer this to rewriting every caller to pass "webViewTitle"/"webViewUrl". Callers stay untouched, and the base class keeps one code path. I also avoid overriding getStringExtra calls in the subclass, because that would bring the duplication back.

Before I delete anything, I still need to check that MyWebViewActivity also hides the drag-call view, handles back through web history, destroys its WebView and wires image_back. If any of these are missing, I move them into the base class. activity_tbs_layout probably becomes unused and needs a look. A test should launch TbsActivity with both extras and check that the title shows and the URL loads, and that MyWebViewActivity still honours its own extras.